The model classes name their JSON keys with an annotation, `c_2` from the package `t7`, whose meaning is unclear. They should use the JSON library's standard field-naming annotation instead, so the key mapping is readable and tied to the library directly. Every key and nullability must stay exactly as it is.

Today `SalonAmenityList` marks each constructor property with `@c_2("...")` to give its JSON key: iconUrl, isActive, name and salonAmenitiesId. Nothing in the name `c_2` or the package `t7` says what it does, so a reader cannot tell this is the serialized-name mapping. The same pattern runs through the sibling models, such as `Amenity`, `SalonBadge`, `ListingTimes` and `UpdateStylistNoteReq`. I am switching them all to Gson's `SerializedName` rather than inventing a wrapper. Once the import changes, any leftover `t7.c_2` reference fails to compile, so the compiler shows me what remains.

I keep each class's existing use-site form. Some use `@field:` and some have no target, and I don't want to change how Kotlin places the annotation. The key strings stay byte-for-byte the same, including the snake_case "icon_url" in `SalonBadge`. `@Keep` and the nullable types stay as well. A test should deserialize JSON into `SalonAmenityList` and check three things: each key maps to its property, an absent isActive stays null rather than false, and a serialize/deserialize round trip returns the same fields.